The mic guard coupon bottom sheet and the `GuardProductCallback` interface have drifted apart. The sheet overrides methods named `onCouponChanged`, `showCouponSummary`, `onGuardProductsChanged`, `onCountChanged`, `onOpenStateChanged` and `onCloseRequested`, but the interface declares `setAllPrice`, `showGuardProducts`, `showCount`, `setOpened`, `showSelectedGuard` and `closeSheet`. The interface also requires non-null parameters where the sheet accepts nullable ones. The sheet should implement the callback contract with matching names and parameter types, so it compiles and receives price, product, count, open-state and close events.

Right now `MicGuardCouponSheet` overrides six callback methods whose names appear nowhere in `GuardProductCallback`. It also takes `String?` and `GuardProduct?` parameters where the interface asks for non-null types. None of these overrides match, so the sheet either fails to compile or never receives calls for the real contract. Only three of them do anything. The price summary sets the `tv_all` text, the gold icon and an optional prefix. The open-state handler calls `updateOpenButton`. The close handler calls `dismiss`.

I could rename the interface to match the sheet's `on…Changed` style. But other callers and implementers of `GuardProductCallback` probably use the existing names, so I keep the interface names and rename the overrides in the sheet: `setAllPrice`, `showGuardProducts`, `showCount`, `setOpened`, `showSelectedGuard` and `closeSheet`. The sheet's bodies already handle null safely. `prefix?.let` skips a missing prefix, and the product callbacks are empty. So instead of adding non-null assertions to the sheet, I relax the interface to accept `prefix: String?`, nullable gold, silver and bronze products, and a nullable `guardData` in `showSelectedGuard`. Any other implementers of the interface still need checking, because they must now accept nullable parameters.

A test should call each interface method on the sheet through a `GuardProductCallback` reference. With a null prefix, `setAllPrice` should still set the result text and leave the prefix view untouched. `setOpened` should update the open button, and `closeSheet` should dismiss the sheet.